The upcoming-occasions reminder screen refers to Fragment, RecyclerView and Crashlytics types and methods through short, unclear names (h_2, m, a_2, g_2, RecyclerView.t, and calls like a() and b()) instead of the libraries' public API names. The code is hard to read and review, and it probably does not build cleanly against the real AndroidX and Crashlytics libraries. It should use the standard public names, such as FragmentManager, FragmentTransaction, DefaultItemAnimator, RecyclerView.OnScrollListener and Crashlytics.log. Behaviour must stay the same: the same list, the same scroll loading, the same error logging and the same navigation to the reminder editor.

The fragment builds an UpcomingOccasionAdapter and gives the RecyclerView an item animator and a scroll listener, using the unclear names g_2 and RecyclerView.t. When the reminder list finishes loading, it logs failures through a_2.a(1, className, message). In setEditableReminder it takes a manager of type h_2 from the parent fragment and calls a() on it to get an m. It then calls a(anim, anim), a(containerId, fragment), a(null) and b() on that m. The same single-letter method is overloaded across different operations, so the intent can only be read from the argument types.

I will map each unclear name to its public counterpart: h_2 becomes FragmentManager, m becomes FragmentTransaction, a_2 becomes Crashlytics, g_2 becomes DefaultItemAnimator, and RecyclerView.t becomes RecyclerView.OnScrollListener. Crashlytics.log(int, String, String) has the same three-argument shape as the current call. The sibling adapter and payment fragments are getting the same treatment, where m becomes FragmentTransaction and the overloads become beginTransaction, setCustomAnimations, replace, addToBackStack and commit. I follow that pattern so the codebase reads consistently.

One case needs care. Those other screens use a two-argument b(...) that resolves to replace. Here the two-argument call is a(R.id.flMiddle, frag), which resolves to add. I have to keep add instead of copying replace from the neighbours. Otherwise the reminder list's view would be torn down under the editor, and returning would behave differently. The target fragment setup with request code 1061, the "Data" parcelable in the bundle, the slide_in_right and slide_out_left animations, and the null back-stack name all stay as they are. The trailing b() is the commit. I keep commit and do not switch to commitNow or commitAllowingStateLoss, so timing is unchanged. The onScrolled override still calls super, and the retained imports stay.

Other files that still use these unclear names need a look too. Some are already being updated. A test should confirm the screen compiles and lists occasions, and that scrolling still triggers loading. Tapping a reminder should add the editor into flMiddle with the slide animation, and back should pop it, leaving the list intact. The parent fragment should still receive the result for request 1061. A forced exception in the load-finished path should produce a Crashlytics log entry at priority 1.